The multi-case suspend task class still reaches straight into library internals. It calls the stdlib's result-failure helper by its internal class name, pulls the job from a scope's context through a coroutines extension property, and gets a view model's scope through the lifecycle extension. It also extends the old suspend-lambda base. That ties the class to those specific artifacts and their internal names, unlike neighbouring classes that are moving off such direct references. The class should go through the project's own indirections instead, and every case body must behave exactly as it does now.

SuspendTask is one class that carries many suspend bodies, and caseIndex picks which one runs. Every body follows the same shape. If label is 0 it calls ResultKt.throwOnFailure(result) and starts the work. Otherwise it checks that label is a known resume point and calls ResultKt.throwOnFailure again, or it throws "call to 'resume' before 'invoke' with coroutine". Two bodies read the current job through the kotlinx.coroutines.job extension on coroutineContext. Case 11 launches its follow-up through viewModel.viewModelScope. The class extends SuspendLambdaBase.

So the class depends on a stdlib class that is internal in spirit (ResultKt), on two extension imports (job and viewModelScope), and on a base class that the project is replacing. The neighbouring loader and multi-state classes are being moved off the same kinds of references. Leaving this one alone would keep those imports alive in the module. I want every such call in this file to go through the project's own entry points.

My plan is a set of mechanical swaps. Each ResultKt.throwOnFailure becomes PrimitiveIntrinsics.throwOnFailure, at every resume site and every fresh start. The two job lookups become JobLookup.jobOf(scope.scopeContext()). The viewModelScope access becomes ViewModelScopes.scopeOf(viewModel). The base class becomes ContinuationImpl2. I also import Job and CoroutineScope under the aliases JobHandle and TaskScope, and ObjectHolder and FloatValue under ObjectBox and FloatBox. Once the extension imports are gone, the casts and declarations read through those aliases. These are only aliases, so the types are the same and the casts on firstArg, secondArg and extraArg behave as before. I could rewrite the case bodies into plain suspend functions, but that would change the resume protocol that other code depends on through label. Swapping names keeps the state machine exactly as it is.

Order matters in a few places. In case 3 the job must still be read from the receiver scope before lock.mutate is entered. That way the scoped block sees the caller's job and not the lock's context, so the new lookup has to stay on the starting path, ahead of the mutate call. In case 14 the job is likewise taken from the scope before the entry swap, and the value is built from the scope first. The failure check must stay in its place on every path, including case 2's nested branch and the late resume inside case 14's try block. Case 11 must still launch FollowUpBlock with the same arguments after the post completes. The only difference should be how the scope is obtained.

I need to check a few things in the rest of the project. PrimitiveIntrinsics.throwOnFailure must rethrow the stored failure the same way ResultKt does. JobLookup.jobOf must have the same contract as the job extension, which throws when the context has no job. ViewModelScopes.scopeOf must return the model's own scope and not a fresh one. TaskScope must expose scopeContext(). ContinuationImpl2 must keep the create/invokeSuspend hooks and the label handling this class relies on. Other classes are picking different helper names, ResultUtil and ContinuationImpl among them, so consolidating those is probably a separate task.

Tests should run each case index through a fresh start and a resume. A failed result passed on resume must still throw, and a bad label must still give the "call to 'resume' before 'invoke'" error. For case 3, the job handed to the scoped block must be the caller's job. For case 11, the follow-up must be launched on the view model's own scope. For case 7, the scale must still start at 1 so the first frame runs before any zero check.